On the live commentary screen, over-summary rows misbehave in two ways. A summary whose balls list is missing crashes the app while the row is being bound. And because rows are recycled, a summary with no batsmen, only one batsman, or no bowler keeps showing the names and figures from whatever over the row displayed before, so users see wrong players and scores for that over. Summary rows should tolerate missing ball, batsman and bowler data without crashing, and should show nothing stale: every field reflects only the over being displayed.

In the summary branch of onBindViewHolder, CommentaryAdapter builds a fresh CommentarySummeryBallsAdapter on every bind and passes it response.getBalls() directly. Right after that it checks !response.getBalls().isEmpty() && response.getBalls() != null. The order is backwards. When getBalls() returns null, isEmpty() is called on null before the null check runs, and the bind throws. The inner adapter may also fail on a null list. The batsman and bowler blocks only call setText when data is present and have no else branch. A recycled holder therefore keeps batsman1Name, batsman1Score, batsman2Name, batsman2Score, bowlerName and bowlerScore from its previous bind.

For the balls, I pass an empty ArrayList to the inner adapter when getBalls() is null, and I reorder the condition so the null test comes first. I considered returning early or hiding summeryRunsRv when there are no balls. I prefer to keep the current flow, which always attaches a new adapter and layout manager. An empty list then gives an empty horizontal strip, with no extra visibility state that later binds would have to reset. This needs the java.util.ArrayList import.

For the text fields, each existing if gets an else that sets both of its views to an empty string. I clear the text rather than setting the views to GONE. Hiding them would mean restoring visibility on every other bind, which is the same kind of stale-state mistake I am fixing here. The second batsman is shown only when the list size is exactly 2. A null list, a single-batsman list, or any size other than 2 now blanks that slot instead of leaving old data. The bowler uses get(0) only when the list is non-empty. The gates themselves do not change, so batsmen and bowler are still null-checked before use.

Tests should bind a summary item with null balls and check there is no crash and the inner list is empty. They should bind one with an empty balls list as well. They should bind a full summary and then, into the same holder, one with a single batsman and no bowler. After that, batsman2 and the bowler views must read empty while batsman1 shows the new data. A bind with null batsmen should clear both batsman rows.